On the transaction details screen, the save button stops working for good after one failed attempt. If saving the image to the gallery fails, or the user denies the storage permission, every later tap on save is ignored until the screen is reopened. The user should be able to tap save again and retry after a failure or a denial.

Right now the save button's click listener returns early while `savePending` is true, and it sets the flag before starting the save. The comment there says only `onActivityResult` with `SAVE_REQUEST_CODE` clears it. That is the only reset path, and it runs only once a saved image has been opened. In `saveToGallery`, when `StorageUtils.saveBitmapToGallery` returns null, the code shows an error toast and returns with the flag still set. The permission launcher's callback does nothing when `granted` is false. In both cases the guard blocks every later tap.

I want to keep the guard, because it stops double-taps from starting two saves. So I'll clear the flag at exactly these two dead ends: just before the early return in the null branch, and in a new else branch of the permission callback. I'll also update both comments so they match the new reset paths.

A test should pin down that after a denied permission, and after a null save result, a second tap starts a fresh save attempt. It should also check that a rapid double-tap while a save is still pending is still ignored.